Sending a payload whose frame would exceed 127 bytes through b_tpSend packs corrupted frames because the length is held in a signed byte. A one-byte reply makes the receive path fail when it reads the status byte. Oversized sends should be refused cleanly, and short replies should not fail.

Right now b_tpSend casts dataPtr.length into a byte called dataLen. The existing comment admits that frames of 128 bytes or more do not pack correctly, because the length wraps negative and the chunk arithmetic goes wrong. The only guard is the null check, which returns -1. I am adding a second early check: if dataPtr.length plus 6 of framing overhead is above Byte.MAX_VALUE, return 1 before any packing happens. A distinct return value lets callers tell "too long" apart from "null input". Splitting large payloads or widening every counter would touch the whole framing loop, so refusing is the smaller fix. I will update the comment to say the limit is enforced. Tests should cover a payload whose length plus 6 equals 127, which is accepted, and one byte more, which returns 1.

On receive, state = data[1] throws when the payload has only one byte. I am guarding it with data.length > 1 so that `state` keeps its previous value, and the hex logging still runs. A test should feed a single-byte payload and check that no exception occurs and `state` is unchanged.